In AppDriver, the test helper that drives the app, touch() and swipe() each build their own finger gesture: both find the view's centre in its window, take the current uptime and send events to the root view. The code is duplicated and could drift apart. I want a tap to be simply a swipe with no travel and a single step, so both gestures share one path. A swipe must still behave exactly as today, including the settle afterwards, and a tap must still register as a click.

Right now touch() computes the centre from getLocationInWindow plus half the width and height, then dispatches an ACTION_DOWN at uptime now and an ACTION_UP at now + 50 to getRootView(). swipe() repeats the same centre and root lookup, then sends ten events 10 ms apart: ACTION_MOVE while i < 10 and ACTION_UP on the tenth, each offset by dx*i/10 and dy*i/10. After that it calls settle(). Apart from the loop and the settle, the two methods are the same code.

I'll move that body into a private stroke(v, dx, dy, steps) that works for any step count: a MOVE while i < steps, an UP on the last step, and an offset of dx*i/(float) steps. swipe becomes stroke(v, dx, dy, 10) followed by settle(), so its events stay the same. touch becomes stroke(v, 0, 0, 1). With one step the loop sends only the UP, at the centre. I'm keeping settle() out of stroke because touch never settled, and I don't want to quietly change what a tap waits for. The cast to float in the divisor matters: dx*i is an int, and steps is an int too, so without the cast the division would truncate.

One real difference is that a tap's UP now comes 10 ms after the DOWN instead of 50 ms. That is still a short press and should not reach a long-press timeout, but it is worth confirming. The existing tests that tap buttons and swipe pages should pass unchanged. They are what I'd rely on to show that clicks still fire and that swipes still move by the same distance.